The iGO purchase confirmation screen no longer lines up with the shared store, payment, link-text, dialog and tracking code it depends on. Those modules now use different names and signatures, so the screen has to be brought back in line with them. There is also a real behaviour problem on success. The screen sends the iGO result page a success flag, a method label, a double total and an address. The success page expects different arguments, so it cannot show the purchase properly. The purchase flow and the success page should work end to end again.

Today this fragment calls into several collaborators by names they no longer use.

- The store view model: `queryPayResult`, `payOrder`, `requestFenvetixPay`, `getPayResultDetail`, `getCheckoutInfo`, `payLoading`.
- `TopUpPayViewModel`: `payResultLive`, `notifyPayResult`, `startThirdPartyPay`, `paypalToken`, and the `onActivityResult` handlers.
- `ClickableLinkSpan` and `bind`, imported from `app.text`.
- The builders for `CommonBottomSheetWebDialog` and `AppAlertDialog`.
- The `trackEvent` DSL, which uses `add(pair)`.

The other callers, such as `MemberPurchaseFragment` and the iVoice fragments, are already moving to the new vocabulary. For example, that fragment now calls `onBraintreeVisaCheckoutResult` and `setOrderInfo` and builds `StoreNewPayMethodDialogFragment` with an `OnPaymentSelectedListener`. So this screen is the one left behind.

Most of the work is a faithful rename that keeps behaviour the same.

- FENVETIX versus PayPal polling still emits 2 for `pay_status == 1` and 3 for `pay_status == 0`.
- Flow types 6, 7 and 9 still hand off to the pay view model, now as `payAlipay`, `payWechat` and `payKtc`.
- Types 3 and 8 still launch their activities under request codes 238 and 204.
- Types 11 and 12 still observe a bean with a `pay_url`.
- `onActivityResult` keeps routing 204, 209, 221 and 238 to the matching handlers.

I am matching each call to its new counterpart instead of writing adapters around the old names. Adapters would leave two vocabularies in the codebase, which is what the other fragments are moving away from.

A few renames carry small shape changes I need to respect.

- **Dialog construction.** The payment dialog is now built with `type = 6` and an explicit listener object. The callback arguments come in the order saved method, then method, where the old lambda took them the other way round. The tag is read through `getTag()`.
- **Payment bean fields.** The payment bean exposes `payment_code` and `payment_logo` rather than camelCase properties.
- **Tracking.** The block receives a map, so entries become `it["item_id"] = itemId`.
- **Web sheet builder.** It takes `requireActivity()` rather than the fragment, and `setFull(true)` replaces `fullScreen`.
- **Alert dialog.** It ends with `create()` instead of `build()`.
- **Discount percent.** It now needs `toDouble()` before `toPlainDigits(0)`, so percent is probably not a Double here.
- **Load view.** It hides with `hideWithAnimation()`, which is a visible but intended change.
- **Link helper.** `LinkTextHelper.setLinks` from the `link` package replaces the `bind` extension.

The part that is more than a rename is the navigation to `/store/purchase/igo_result`. Today it passes four extras: `data` as a Boolean, `data1` as the method name, `data2` as a Double total and `data3` as the address object.

The success fragment reads seven arguments: quantity as an Int, name, the sku as a Parcelable, the total as a String, the item id, the order serial number, and the success flag under `data6`. I will pass exactly those.

`transactionId` for purchase tracking then comes from `viewModel.orderSn`, the same value the result page gets. I should still confirm that `sku` is Parcelable and non-null at this point, and that `name` is in scope.

Edge cases:

- `getIGoOrderDetail` may emit an error. Tracking and navigation still run with `success = false`, and the activity still finishes, as before.
- The `bean!!` dereferences in the polling observers and `braintreeToken!!` in flow 8 stay as they are. The `braintreeToken!!` one assumes the pay view model was primed by `postIGoPurchase`.
- The loading flag resets through `viewModel.loading` on `Status.ERROR`.

A test should pin down these points:

- The extras bundle for the result route: names, types and values, especially `data6` matching the detail status.
- The mapping from `pay_status` to `onPayResult(2 or 3, code)` for each payment code.
- The request-code routing in `onActivityResult`.
- Tapping the agreement link ticks the agreement radio button and opens the agreement URL with the current language code.